The bulk-move failed-ticket list screen refers to its strings, drawable and layout through bare integer literals such as 2131887469 and 2131492969. Nobody can tell which title, empty-state text, dialog label or layout a number means. The numbers also break whenever resource ids are regenerated. The screen should refer to each resource by its symbolic name, the same as the sibling bulk-close failed list and the other screens being converted. Behaviour and on-screen text should stay exactly as they are now.

Right now `TicketBulkMoveFailedTicketListActivity` passes raw ints in several places. They go to `getString` for the toolbar title, to the `FSErrorView` constructor for the empty-state drawable, title and message, to `showConfirmationDialog` in `showDiscardDialog`, and to `setContentView` in `onMAMCreate`. A comment there already says the layout id is shared with the bulk-close list screen. The bulk-close activity uses the same numbers for the layout, the empty view and the dialog, so I can map each of these to the same symbolic name it gets there. The only id unique to this screen is the title string, which becomes `R.string.bulk_move_failed_title`.

One mapping is odd. The dialog message id resolves to `R.string.res_0x7f1202d8_tkt_tabs_timelogs_un_bill_desc`. It is unclear why that name sits on a bulk-move discard dialog. It is also unclear whether the string even says something suitable, and that still needs a look. I'm keeping the reference exactly as it resolves, because renaming it or swapping in a better-fitting string would change what users see. That belongs in a separate change. The `.toUpperCase()` calls and `Localizer.INSTANCE.translate` wrapping stay the same.

For the symbolic references to compile, the file needs `R` from the app package in scope. I should check the imports, because the overview fragment had to gain `import com.talnero.helpdesk.R`. The other screens in this sweep get the same treatment. There is no logic change, so a test only needs to pin that the screen still inflates with the shared layout. It should also pin that the title, empty view and discard dialog show the same text as before, and a quick screenshot or Espresso check of the dialog buttons would cover that.